The shop-detail tests only cover the happy path when the server answers. Nobody checks what a user sees when the network is down and they send a comment, claim a free coupon, or scan a coupon's QR code to use it. These actions should fail visibly, with a toast such as "评论失败", "领取失败" or "使用失败". A failed comment should leave the comment screen open so the user can retry. The same actions should then succeed once the connection is back. These offline paths need to be pinned down so they cannot quietly regress.

ShopDetailTest walks through liking, sharing and commenting on "赣菜馆", and through claiming and using a free coupon at "滕王阁茶楼". Every request there reaches the fake server. The comment test types "瓦罐汤地道", sends it, expects "评论成功" and that the write screen finishes. The coupon test claims, checks the held count goes up by one, then scans "jydp_shop_a_3_301" and expects ShiYongXiangQActivity to open. None of this exercises a network failure.

WoDeTestBase already has a static offline helper that the search and JingXuan tab tests are also starting to use. So I import it rather than write a second way to cut the connection. Inside offline I add one step before each of the existing sends. The comment send should toast "评论失败", and I assert the write activity is not finishing, so the text stays for another try. The coupon claim should toast "领取失败". The real claim that follows still checks held + 1, which probably confirms the failed attempt did not bump the count. The scan with the correct code should toast "使用失败". Each offline step is then repeated online in the original order, which shows the failure leaves no state behind that blocks the retry.

One wrinkle is that scan throws a checked exception, and the lambda passed to offline probably can't throw one. So I wrap it in a try and rethrow as AssertionError so a real failure still fails the test. likeShareAndComment now needs throws Exception, presumably because offline or something it calls declares one. I also need assertFalse imported. The invalid-code scan "jydp_shop_301" stays online, since its "请放入正确的二维码" message is a local check, not a network one.